When forward geocoding succeeds but returns no addresses, the caller is never notified. Only a toast appears, and the listener hears neither success nor failure, so code waiting on the result can hang. An empty result should be reported to the listener as a failure.

Right now `onGeocodeSearched` treats rCode 0 as success. It only calls the success path on `mGeoCodeSearchedListener` when the result is non-null and its geocode address list is non-empty. If the result or list is null or empty, it shows the "无法获取该地理位置经纬度" toast and returns. The listener gets no callback, even though a non-zero rCode does get a failure callback. Any caller that waits on the listener, for example to dismiss a progress state, is left stuck.

The fix is to call `onGeoCodeFailed()` in that empty branch, guarded by the same null check on `mGeoCodeSearchedListener` used elsewhere. I keep the toast so the user still sees a message. I don't want a new callback type, because the existing failure method already means "no coordinates". The comment that describes the silent behaviour needs updating. Callers that implement `onGeoCodeFailed` should probably be checked to make sure they can now also get it for rCode 0. A test should show that a null result, a null address list and an empty address list each trigger exactly one failure callback and no success callback.